The Moon screen loads its background and moon images through the image loader using hard-coded numeric drawable IDs. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so these literals can silently point at the wrong image or at nothing. The screen should always show the back16 background and the m3 moon image, whatever the resource numbering turns out to be.

In onCreate, Moon hands the image loader the strings "drawable://2131165286" for the back16 view and "drawable://2131165746" for moon1. Those integers are snapshots of generated resource IDs. The build regenerates them, and nothing in the code ties them to back16 or m3. Adding one drawable can renumber the table, and then the screen loads some other image or fails quietly. I'll build the URI from R.drawable.back16 and R.drawable.m3 so the compiler keeps the reference correct and a deleted or renamed drawable becomes a compile error instead of a wrong image. I'm keeping the loader and its "drawable://" scheme and not switching to setImageResource, because the AndroidHelper display options (options_back16, options_moon) presumably carry caching or decoding settings I want to keep.

Clock and Monaspat use the same pattern with back1, so they get the same fix. While in Monaspat I'll also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, along with its test. A test for Moon could check that the ImageViews end up holding the intended drawables, but that probably depends on how the loader behaves under the test runner, so it needs a look first.